The nearby-places results screen is unreliable in several ways. On phones set to a language that writes decimals with a comma, such as German, computing place distances fails. In the type search where results are expected to have opening hours, one place without them stops the list there and later places are lost. An answer status the screen doesn't recognise, or a reply that isn't JSON (a Wi-Fi sign-in page, say), leaves the progress dialog spinning with no message. Every place should be listed, distances should work in any locale, and every failed answer should close the dialog.

In both result branches of the response listener, the distance is metres from distanceTo divided by 1000, formatted with a DecimalFormat built from the pattern "#.##", and parsed back with Double.valueOf. The format uses the device's default locale. In a locale with a comma separator, 0.55 becomes "0,55", and Double.valueOf cannot read that. It throws NumberFormatException rather than JSONException, so the catch in the listener does not take it, and the screen probably crashes. I keep the round trip, because the displayed text is built from the double as distance plus "KM". Both formatters get DecimalFormatSymbols.getInstance(Locale.US), so the text is always written with a dot. The comment above the first formatter needs a sentence explaining why the symbols are fixed.

The first branch requires each result to carry opening_hours. It calls getJSONObject, so a result without that object throws JSONException. The catch then ends the loop: rows already put in contactList stay, and later places are dropped. The other branch already shows a blank opening state. Switching to optJSONObject and putting an empty "_openingPlaces" when it returns null makes both branches consistent, and the old comment describing the throw goes away. Present opening hours still give "Open Now" or "Closed Now" as before.

Next is dialog handling. The switch on status has cases for the known answers, including the one showing "Query Overlimit found". Any other status, such as REQUEST_DENIED, falls through and leaves the dialog open with no notice. I add a default case that toasts "Request failed: " followed by the status and dismisses the dialog the same way the other cases do. A body that is not JSON throws JSONException before any row is handled, and today the catch only prints the stack trace, so the dialog stays. Calling hidePDialog in the catch fixes that. According to its doc comment, hidePDialog dismisses at most once and then clears the field, so it is harmless when rows already dismissed the dialog. I extend that comment to name the parse error as one more caller.

One edge case: a JSONException raised partway through the list still stops the loop, but the dialog now closes either way.

The tests should pin down each of these cases:
- The restaurant search should list a place with no opening_hours, with a blank state, between the others in distance order.
- The parking search should run under a German qualifier, with distances still reading like 0.09KM.
- A served REQUEST_DENIED answer should give "Request failed: REQUEST_DENIED" and close the dialog.
- A served HTML page should close the dialog.

For the last two, the test helpers need a way to serve an arbitrary body, which I still need to add.